The theme code refers to the Material typography class by an opaque alias, e0.n5_2, and the preview theme calls an equally opaque e0.k2_2.a. Nobody can tell what DefaultTypography is or which theme it feeds. They should use the readable Compose Material names, with behaviour unchanged.

Right now TypographyKt builds DefaultTypography in its static block from one base text style, leaves the other styles at their defaults, and types it as e0.n5_2. PreviewThemeKt hands that value to e0.k2_2.a along with the content lambda and a packed flags value. From how they are used, these are probably Compose Material's Typography and MaterialTheme. The aliases say nothing to a reader, so I want the real androidx.compose.material types. I am only renaming. The constructor call keeps the same baseStyle and the 15871 mask. The MaterialTheme call keeps the same argument order, the capturedFlags << 6 & 0x1c00 | 0x30 value and the trailing 5.

Because DefaultTypography is a public static field, its declared type changes. Every other reference to e0.n5_2 or e0.k2_2 in the project needs a look so that the types still agree. The other files are probably being updated along with these. The s1.v_2 and ix.v_2 aliases I leave as they are for now. A test should check that a preview still renders with DefaultTypography applied, meaning the base style's font size, weight, family, letter spacing and line height show up, while the unspecified styles keep their defaults.